Compose screens across the app still wrap their content in the old WaitroseTheme, which is imported from several different packages (theme, typography, designsystem). We want every Compose host, including the link-card fragment's address-error and QuaneTix sections, to use the single Alrato-branded theme. That way screens look consistent and the old theme can eventually be retired.

In this fragment, setupAddressErrorUi and setupQuaneTixUi each call setContent on a ComposeView and wrap everything in WaitroseTheme, imported from theme. Other call sites pull the same-named wrapper from typography or designsystem. So the codebase has several entry points to what should be one theme, and this file still uses the old branding. The fix is mechanical. I import AlratoTheme from app.typography and swap both wrappers. The bodies stay as they are: the error view still collects viewModel.uiState, and QuaneTixHeaderOptionsFooter still reads viewModel.state.

I'm not adding a typealias that maps WaitroseTheme to the new theme. That would keep the fragmented imports alive, and a direct rename across every host is clearer. One edge case is the callers that pass isDark = true or a positional true. AlratoTheme needs to accept the same dark flag, so those call sites keep forcing dark mode, and that needs a check. Everything else that changes is the same swap in the other Compose hosts.

A screenshot or UI test of these two sections under AlratoTheme should confirm that colours and typography resolve, and that the error and QuaneTix content still renders from state.